Some type names in the camera connection code say nothing about what the types hold. ErrorCode3 actually carries a PTP response code, and FocusController2 actually manages lens information. They should be renamed to PtpResponseCode and LensInformationController so that callback signatures and fields read truthfully and the code is easier to follow.

In CallbackRouter, onModelChanged takes an ErrorCode3, and the lens-information subscription holds operation.lensInformation as a FocusController2. Yet the surrounding comment says this object is asked for on its change event, and elsewhere the same controller is driven by SDIE_LensInformationChanged. So FocusController2 misleads readers: it is not about focus control. ErrorCode3 likewise flows through every failure callback as the camera's response code.

I plan a pure rename with no change in behaviour. The same signatures sit in the listener interfaces, in CameraInitCallback, in DataCollector.onEvent, and in the casts in DispatchRunnable4. These all have to move together, or the overrides will stop matching. Related names such as EventListener2 and DataPhase2 get the same treatment while I'm in there. Adding aliases or wrappers would keep both names alive, which defeats the purpose. No test targets names. The check is that the project still compiles and that callbacks dispatch as before.